The composable wrapper lambdas in this class, and in several other lambda classes across the app, return the project's own `app.lang.VoidResult` singleton where they implement Kotlin function types. Callers written in Kotlin expect `kotlin.Unit`, so the return type of these Java lambdas does not match what Kotlin code assumes. Every such lambda should return the standard Kotlin unit value instead, so the results are the same across the Java/Kotlin boundary.

`ComposableContent` implements `TwoArgFunction` and switches on a case index. Case 0 renders `ToggleRow`, case 1 calls `RadioScreenKt.PlayerControls`, case 2 calls `ChartComposablesKt.animatedTonearm`, and the default case builds the icon/label/lock row or skips the group. Each branch ends by returning `VoidResult.INSTANCE`. These lambdas are probably passed into Kotlin composables that type them as returning `Unit`. A separate singleton there means anything that checks or compares the returned object sees a different value from Kotlin's own `Unit`, even though it means "no result".

The fix is to return `kotlin.Unit.INSTANCE` everywhere and swap the import. I could keep `VoidResult` and make it equal to `Unit`, but that only hides the mismatch. Replacing it outright leaves one canonical value. The render calls and the `updateChangedFlags(this.value | 1)` handling stay as they are; only the returned object changes. The same replacement belongs in the other lambda classes too. `PredictiveBackCallable` returns `VoidResult` from many branches, and its class comment names the return type, so that comment has to be updated as well. Any remaining references to `app.lang.VoidResult` across the project need a look, and the class can probably go once none are left.

A test should invoke each case of `ComposableContent` with a composer and assert that the result is `kotlin.Unit.INSTANCE`. That includes the default branch where the composer skips the current group, since it shares the same return.